The login feature's dependency contract gives no way to get the registration fields interactor. The login presenter needs it, and the generated component that used to wire it up is being dropped. Login must keep building and behaving the same, with that interactor supplied through the dependencies interface.

Today LoginDependencies exposes properties such as paymentRepository2, userRepository3 and balanceRepository2. None of them returns a RegistrationFieldsInteractor. The Java Dagger component for the login screen is being deleted. It probably built that interactor itself from its own factories, such as the RegistrationFieldsMapperFactory and RegistrationDataSource imports it held. The presenter now imports RegistrationFieldsInteractor under its old RegistrationInteractor alias, so something on the dependency side has to hand it over.

I'll add a getter function, getRegistrationInteractor(), to LoginDependencies rather than another property. An explicit provision method reads clearly and is easy for the host component to implement. I'll also import the interactor type. Whatever class implements LoginDependencies still needs a look, because it now has to provide this method. A build of the login module plus a presenter test that resolves the interactor through the dependencies would pin the wiring down.